Fetching a single booking by id returns a booking that lacks data callers rely on: addresses, status, driver, payment and offer are missing or incomplete. Screens that show a booking's details need the full booking, so fetchBooking should return a complete domain booking.

Right now fetchBooking in BookingNetworkApi runs the by-id request. On NetworkSuccess with a non-blank id, it converts the network Booking with toDomainBooking and wraps it in Result.SuccessResult. Otherwise it returns an ErrorResult, either "network error - no booking $bookingId" or the mapped network error. Callers then read addresses, status, driver, payment and offer from that result. The cause probably sits in toDomainBooking, which seems to fill in only part of the booking. I still need to check what it leaves out.

Rather than extend toDomainBooking, I'll call the existing full mapper toBooking from booking.mapping. It likely already produces the complete DomainBooking for these callers, so the mapping logic isn't duplicated. I also need to confirm that its return type matches DomainBooking. The blank-id and null-data guards and the error branches stay as they are. A test should give the API a booking with addresses, status, driver, payment and offer, and assert that all of them come through. It should also check that a blank id still gives the "no booking" error.